OrderManager's public methods are being renamed and consolidated, and OrdersActivity still calls the old names for setting the current address from a bundle and for clearing the draft order. It must move to the new calls so the app builds and these flows keep behaving as before.

OrdersActivity touches OrderManager in two places. When a bundle is taken, it builds an AddressInfo from bundleAddress and passes it to setCurrentAddressFromForm, then fetches the bundle's orders; onBundleTaken and onBundleError handle the outcome. When an order is taken, it calls refreshOrderAndClient, then clearDraftOrder, then resets the cost controller, clears the payment and marks the crew type active. Other callers, such as SelectCrewActivity, are moving to the reshaped OrderManager API, so the old names will probably go away and this activity would stop compiling.

I could leave the old names in OrderManager as thin aliases, but that keeps two names for one thing, so I would rather switch the callers to setCurrentAddress and clearDraft. I still need to check that setCurrentAddress accepts an AddressInfo and stores it the same way the form-based setter did, and that clearDraft empties the same draft state as before, so that hasOrderDraft afterwards reports no draft. A test should cover both flows. After a bundle is taken, the current address should match the bundle's address. After an order is taken, no draft should remain, and the cost and payment resets should still run.